The table view of the Barton listing shows a raw type ID in the "type" column of each entry, which is an opaque identifier, not the readable name such as Luhongba, Sorat or Chakumba. That makes the table hard to scan and differs from what users expect from a listing. The column should show each entry's Barton type by name once the names are known. Until then it should fall back to the ID, and it should still show "N/A" when an entry has no type.

Right now onBindViewHolder sets tvType straight from entry.getBartonTypeId(), or "N/A" when that is null, and a comment states that no name lookup happens. BartonEntry only carries bartonTypeId, so the adapter has no way to know the name. The names come from the barton_types table as BartonType objects, each with an id and name. The listing activity is probably the right place to load them.

I don't want the adapter to fetch types or hold a database service. It should stay a plain view over data. So I'll give SpreadsheetAdapter a map from type ID to name and a setter, setBartonTypeNames, that replaces the map and calls notifyDataSetChanged so rows already on screen refresh. I'll initialise the map to an empty HashMap so binding works before any names arrive. In that state the lookup just misses and the cell shows the raw ID. I'm choosing a map over passing a List<BartonType> so the per-row lookup stays a direct get rather than a search.

On edge cases: a null bartonTypeId passed to HashMap.get returns null, so it falls through to the ID check and shows "N/A". An ID that is not in the map, for example an inactive or deleted type, shows the ID. One risk is that the setter keeps whatever map it receives, so passing null would break binding. The activity should always pass a non-null map, and I need to check that it does. The activity needs to build the map from the loaded BartonType list and call the setter. Whether BartonAdapter's cards need the same treatment still needs a look. A test should bind rows before and after the setter is called and cover a known ID, an unknown ID and a null ID.